When session work fails in SessionService, the failure disappears without a trace. onHandleWork catches every exception and does nothing with it. In the tag-adding path, an exception from pruning entries from other devices or from reading the current session id skips the transaction commit and leaves the session connection open. Pruning also fails when the data store has no payload builder yet. Session work failures should be logged with the action that caused them. The connection should always be committed and closed. A missing payload builder should mean nothing is pruned, not that the work fails.

onHandleWork drops intents that lack an action or configurator. It then dispatches on the action inside a catch-all whose body is empty, and the comment above it says exceptions are "swallowed". The tag-adding path gets a session connection and begins a transaction. It then calls pruneEntries and getCurrentSessionId outside the try block. The commit and close come after the try, so they only run if everything before them works or the failure is a SessionException. Any other exception from pruning or from reading the id skips the commit and the close, leaves the connection hanging, and then vanishes in onHandleWork's empty catch. pruneEntries calls buildStartPayload on whatever getPayloadBuilder returns. The creation branch fetches that same builder, so a null builder is probably possible when the store isn't fully set up.

I will move the pruning and the id lookup into the try block and put the commit and close in a finally, so cleanup runs on every path. This keeps the existing transaction shape. I won't switch to a rollback, because the current code never rolls back. The empty catch in onHandleWork will log through LOG.error with the action and the exception, and the comment will say "logged". In pruneEntries I will check for a null builder and return 0 early. That matches the method's contract of returning a total. Later in the method getPayloadBuilder is called again for getDeviceId. After the early return that second call can't see null, so I can leave it as it is.

Tests should check three things. A null payload builder makes pruning return 0 without throwing. A failure during pruning still commits and closes the connection. A handler exception gets logged together with its action. The SessionException catch around the tag work stays empty; whether that is right still needs a look.